The builder that assembles the device-capabilities message checks whether the message under construction and its repeated int list can still be written to before it sets fields or appends media item ids. Those checks call isMutable() and isModifiable(), which probably do not match the methods the message and list types really expose, so the file does not build against them. The same wrong names appear in several other builders. The builder should use the types' real mutability checks and keep its current behaviour: copy before writing, then set the fields and append the ids.

In the builder, each field assignment follows the same steps. The code writes into the cast instance. Then it asks current.isMutable(), and when that is false it calls capabilitiesBuilder.w(); either way it then reloads current from capabilitiesBuilder.b. For the media item ids it reads capabilities.mediaItemIds_ and asks isModifiable(). When that is false it replaces the list with ProtoParser.mutableCopy(mediaItemIds) before the loop appends ids. The logic is fine. The names are the problem. Comments in nearby code already describe the list check as "c() is false", so the list type's check is probably c(), and the message's matching check is probably G(). isMutable and isModifiable look like descriptive names that were never backed by real methods.

I could add isMutable() and isModifiable() wrappers on the base types so every caller keeps reading nicely. That would mean touching shared message and list classes just for naming. The other builders (AccountDataStore2, DispatchingFunction4, SwitchFunction3, Dispatcher, the two AssistantResponseProducer classes) have the same mismatch. So the smaller and consistent fix is to call G() and c() directly at every site. In this file that covers the input info check, the checks after productType_, hardwareInfo_, softwareInfo_, displayInfo_, inputType_ and osInfo_, and the mediaItemIds_ check.

No control flow changes. The negations stay, so w() still runs only when G() is false, and the copy still happens only when c() is false and before the loop, so appends land on the replaced list. Duplicate ids and an empty mediaItems collection behave as the nearby comment says: no filtering, and nothing added for an empty collection. In AssistantResponseProducer the Optional-like calls also need care. isPresent/get seem to be g()/c() there. One optionalDelta.get() passed to setTabList still needs a look so it matches the others.

A test should build capabilities from a frozen builder instance and check that each field (productType_, hardwareInfo_, softwareInfo_, displayInfo_, osInfo_, inputType_ of 1) ends up on the built message. It should also check that mediaItemIds_ holds the ids in iteration order, including duplicates, both when the starting list is immutable and when it is already modifiable. A further check should confirm that an empty mediaItems collection leaves the list empty.